When a user switches the app's language in settings, the app's own screens follow the new language, but messages that come from server errors stay in the old one. An example is the "your sign-in has expired" message. The requests the app keeps sending also still report the old language to the server. After a language change and restart, server error messages should read in the chosen language, and the server should be told that language on the next call.

Right now `refreshLocale` in the application class only sets the chosen locale on the resource configuration and calls `updateConfiguration`. The error texts inside `NetworkException` are probably resolved once, at initialisation, so they keep the language that was active then. The client-info header that `NetUtils` builds, which carries a `"language"` field, is likely also built once and cached. Changing the resource locale touches neither of them, so after a switch both still carry the earlier language.

My plan is to make `refreshLocale` the single place where a language change takes effect. After updating the configuration, it re-runs `NetworkException.initExceptionMessage` with a map from `NetExcep` names to string resources. That map covers invalid login, token expired, not found, access and permission denied, preview not supported, service error, and an unknown fallback. It then calls `NetUtils.buildClientInfo` again. This is better than translating at each call site, because every screen already reads the message from the exception. I still need to check that the `true` flag really replaces any earlier messages rather than keeping them, and that startup still goes through this path so the first launch is covered too.

The language test should switch to English, restart, clear `account.token`, and run `UserApi.checkTwoStepVerification()` through `NetEngine`. It should then assert that the exception message is the English expired-sign-in text. The mock server may have received other calls first, so the test drains recorded requests until it finds the `two_step_verification` path. It then checks that the `cybezo-client-info` header contains `"language":"en"`. Separately, the network test should assert that a wrong password shows the localized invalid-login toast and keeps the page open.